The search progress dialog shows wrong elapsed or remaining times once the millisecond value exceeds what fits in an int (roughly 24 days). The hours, minutes and seconds can come out garbled or negative. It should show correct times for any non-negative duration.

In the time formatting code, inside the millis >= 0 branch, the cast binds tighter than the division. So (int) millis / msPerHour first truncates the long millis to an int and only then divides. The minutes and seconds lines do the same with their whole differences. Past Integer.MAX_VALUE milliseconds the truncation wraps, and every field is computed from a corrupted value. On top of that, hours * msPerHour is probably evaluated in int arithmetic, which could overflow on its own for large hour counts.

I'll wrap each division in parentheses so it runs on the long value and the cast to int applies only to the small result. I'll also widen hours to long before multiplying by msPerHour. I'm keeping hours, minutes and seconds as ints, because the quotients are small and the later code already formats (long) hours. The negative branch stays as it is. A test should check values just above Integer.MAX_VALUE, exact hour boundaries and zero, and confirm the hours, minutes and seconds match plain long arithmetic.